The mission briefing screen no longer compiles against the reworked shared game-state and UI classes, and it behaves badly. It needs to follow the current names for the lifecycle methods, the hitbox type and the state fields. The screen should also not crash on `missions[-1]` when no map is selected. It should close back to play when the player presses a button, not on a mission-outcome check. Its text should be spaced by the small font height.

Right now `MissionScreen` keeps `Hitbox[] regions`, uses `unload()`/`load()` for its lifecycle, and reads `GameState.currentMission` and `GameState.lineHeight`. The shared state has been reworked, and other screens already read from `GameState` under new names: `MainMenuScreen` and `TextPanel` use `smallFont`, `smallFontHeight`, `screenWidth` and `screenHeight`. This screen has to move to the same names. It now uses the current map id for the mission index, small-font height for line spacing, the `Box` type for frame hitboxes, and `init()`/`release()` for the lifecycle methods. That last rename probably matches the current `Screen` interface, which I still need to confirm.

There is a real bug in the loading code. It calls `Utils.splitIntoLines` on `missions[index].name` with no check, even though the paint code treats -1 as a valid "no mission" value. With a -1 index that read throws. I'll guard the split with the same `!= -1` test that paint uses, so both paths agree. Paint still also checks that the name is not null. The wrap width of `regions[0].width - 15` stays unchanged.

`update()` currently returns to `playState` when `isMissionDone()` or `isMissionFailed()` is true. A briefing screen should close because the player asks it to, so I'll use `isRightShoulderPressed()` or `isShiftPressed()` as the dismiss input. I'm keeping the `setGameState` arguments exactly as they are.

To test this, open the screen with a valid map id and check that the name wraps and draws with `smallFontHeight` spacing. Open it with -1 and check that nothing throws and no text is drawn. Check that either dismiss key returns to play.